The generated API client class for the sign-digest API reads awkwardly. It is declared with a redundant `constructor` keyword. Each of its four call methods also builds the response text through a try-expression that holds a temporary `result` and a shadowed inner `responseText`. Other generated clients, such as the preference API client, already use a plainer form. There the response text is a declared `String` and is assigned inside an ordinary try block. This class should match that form without any change in behaviour, so the generated sources stay consistent and easy to read.

Right now each method in SignDigestApiImpl does the same thing. It declares a nullable `response`, and it evaluates a try-expression that calls SimpleApiUtil.requestApi into a local `result`, copies it into `response`, reads the text into an inner `responseText` that shadows the outer one, calls setResponse, and yields the text. The catch block sets the response if one exists and calls SimpleApiUtil.throwException. That is a lot of ceremony for one value, and the inner name that shadows the outer one is confusing. The PreferenceApiImpl client already declares `val responseText: String` and assigns it inside a plain try, so I'll bring this class in line with that.

I'll declare `responseText: String` up front, assign `response` directly from requestApi, read the text from `response`, and call setResponse on it. Smart casting should let `response.readText()` compile even though `response` is a `var HttpResponse?`, because it is a local that was just assigned a non-null value. The definite-assignment check on `responseText` after the try probably relies on throwException having return type Nothing, since the try-expression form needed that too. That still needs a look, but it was already required. The catch path stays the same: `response?.let { setResponse(it) }` still works because `response` is assigned before readText can throw. I'll also drop the redundant `constructor` keyword. I'm not changing anything else in the class.

The same edit has to go into all four methods so they stay identical. The other generated clients are being simplified in the same spirit, so this file is probably produced by the same generator and should match its output. A test should pin down two things. First, a successful call still returns the decoded body and sets the response. Second, when readText fails, setResponse is still called with the partial response before the exception is rethrown.